The messages list shows each question's title but not who the conversation is with. Owners should see the answering vet's name on each row, and vets should see the name of the owner who asked. Without this, a vet who answers several owners cannot tell the threads apart. The ask-question screen should also show the figure 300 when it opens.

Today the owner test only checks that rows in `recycler_messages` carry their titles, "Yeni soru" and "Eski soru". Nothing checks the other party's name, so a row apparently identifies a thread only by its title. The fix belongs in the row binding, probably in the messages adapter or its layout. The name shown has to depend on who is signed in: the vet's name when the viewer is an owner, and the asking owner's name when the viewer is a vet. Always showing one fixed field would be wrong for one of the two roles. I still need to check where the asker's and the vet's names come from on a question document. They may need to be stored when the question is created.

The test should cover both roles. As the owner, the first row must contain "Vet". Then I close the app, sign in as the vet with `signInWithEmailAndPassword`, and start the app again. The vet's list should hold 3 questions, with "Mehmet" on the first row and "Ayse" on the second. This confirms that the vet sees several askers, each under their own name. Separately, opening `AskQuestionFragment` should show the text "300". That is probably a count or limit for the question field, but I need to look at what it stands for before wiring it up.